The fields on MyApp that hold the app-wide stores have misleading names. bookData actually holds the verse highlights and noteStore holds the reading history. Readers of code that uses them, such as VerseAdapter, keep confusing the two. Give them names that match what they store.

In VerseAdapter, the row for a verse builds a VerseReference from MyApp.currentBook and MyApp.currentChapter. It then asks MyApp.instance.bookData whether that verse is highlighted and which color to use, falling back to the theme's verse_highlight_background when the color is null or empty. bookData is really a HighlightStore, and noteStore is a HistoryStore. The names suggest book content and notes, which is why call sites are hard to read. MeFragment even sets a history count from noteStore. I am renaming the fields to highlights and history instead of adding accessors or aliases, so there is one clear name per store.

Since these are public fields, every reader has to change together: VerseAdapter, VerseActionsFragment, MeFragment, HighlightsActivity, HistoryActivity, and MyApp itself. That includes its initialization and the synchronized block, which now locks on history. Other users probably exist and still need a search. Behavior should stay identical, so a test should confirm that highlight backgrounds and colors still render and that the highlight and history counts are unchanged.